The beauty camera module still uses base-library APIs it no longer matches, including reading VIP status through the user object. The camera screen's VIP decisions and its activities' system-bar, title and fragment setup need to line up with the current shared APIs so the module builds and behaves consistently.

In BeautyCameraCameraContent, VIP status is read through UserManager.getUser().isVip() in two places. The first runs after a successful unlock: if UnlockDiscountAsyncDialog.isGiveUp() and the user is not VIP, the VIP effects are switched off, the preview is redrawn and the panel state is reset. The second is in the grid toggle callback, which hides the VIP tip for a VIP user and otherwise shows it when the grid is enabled. I want both checks to ask VipManager.getInstance().isVip(). That keeps one source of VIP state, matching the rest of the module as it moves to the current shared APIs: the activities' insets setup, getPageTitle, showFragment and reportException. Keeping the UserManager path would leave this screen out of step with the others. The import changes from UserManager to VipManager, and the branch logic stays as it is.

One thing I still need to check is whether VipManager's state is already current when the unlock callback and the grid toggle run. A test should cover four cases. A non-VIP user with the discount given up loses the effects. A VIP user keeps them. The tip is hidden for a VIP user whether or not the grid is enabled. The tip is shown for a non-VIP user only when the grid is enabled.